On the side menu configuration screen, the binding's "allow adult in favourites" item and its action item point at each other's views, so code using one field actually reads or updates the other. Each binding field should refer to its own menu item.

The FragmentSideMenuConfigurationBinding constructor takes its views positionally. Its doc comment says callers must keep that exact order. The first view parameter is named actionItem and the eighth is named allowAdultInFavs. Both are MenuItemText, so the compiler accepts the names either way. If the view passed first is really the allow-adult item, and the eighth is really the action item, the fields are probably cross-wired. Any listener or state set through allowAdultInFavs then lands on the action item, and the reverse.

Reordering the arguments at every call site would fight the comment's fixed order, and it touches more code. Swapping the two parameter names keeps the signature identical, because the types sit in the same positions. No caller has to change. I still need to check that the constructor body assigns each parameter to the field of the same name. Any fragment code that quietly worked around the swap, such as toggling adult content through actionItem, also needs a look, since it would now break. A test should inflate the binding and assert that allowAdultInFavs and actionItem each resolve to the view with the expected id.